Storage helpers such as size formatting, volume-path splitting and media duration lookup are reached through the catch-all MediaStorageUtil in the utils package. Callers should use one dedicated storage utility consistently, so that these helpers live in one clear place and can be maintained separately.

In FileUtil, when a listed file's name is classed as audio or video, its duration is read through MediaStorageUtil.getVideoDuration. The same class also serves formatSize across the adapters, fragments and model classes, and getFilePath in DocumentProviderUtil. I am moving these helpers behind StorageUtil in the util package. The calls are renamed where that reads better: formatFileSize and splitVolumePath. Duration lookup keeps its name, getVideoDuration. MediaStorageUtil is not deleted. FILEMANAGER_DIR is still read from it here, and getOnlyFormatSize and getOnlyFormatUnit still come from it in StorageStatus. So FileUtil keeps that import and gains the new one, rather than swapping one for the other.

The duration check stays tied to the same name-based test as before. The FILEMANAGER_DIR skip also stays as it is. I still need to check that StorageUtil.getVideoDuration returns the same value as the old helper for files that are missing or cannot be read. A test should list a folder holding an audio file, a video file and a non-media file. It should pin down that only the media entries get mDuration set, and that the values match what the old helper gave.